The post-login routing in LoginActivity refers to DataManager by its fully qualified package name inline, unlike the other Data classes it uses. SplashActivity's routing does the same. Both should read consistently with their imports, so the branching logic stays easy to scan and maintain.

After login, LoginActivity picks a destination. External users go to ExternalDashboardActivitty. Otherwise, if DataManager.getInstance().hasSectors() is true, the user goes to SectorActivity, and if not, to PortfoilosActivity. The sectors check spells out sa.gov.dalvorix.projectplus.Data.DataManager in full, while DataClient and SessionManager from the same package area are imported normally. That inline name makes the condition line noisy and sets it apart from its neighbours. SplashActivity repeats the same pattern in its own routing.

I'll add an import for DataManager in both activities and use the short name in the condition. This is purely cosmetic. The condition, the branch order and the target activities stay exactly as they are. Before relying on the short name, I still need to check that nothing else visible in either file is also named DataManager, so it can't resolve to a different class. No test change is needed. A successful compile plus the existing routing behaviour through the three branches is enough to confirm nothing moved.